The helper object for resolving string resources is named `k_2`, a name that says nothing about what it does. Callers across the app, including the home-button logic, toolbar, notifications, dialogs and adapters, use `k_2.stringOf(...)` either through an import or by its fully qualified name. Readers cannot tell from a call site what it provides. It should carry a name that describes its purpose as a text-resource helper. Every call site should keep behaving exactly as it does today.

Today `HomeButtons` imports `app.merged.k_2` and calls `k_2.stringOf(context, R.string.catalog)` in three branches of the first button's apply logic. It calls `k_2.stringOf(context, R.string.trends)` in the slides branch of the second. The other call sites follow the same pattern. Some import the object, as in `ParametricDimensionHelper`, `PayloadHolder` and `CollectionHeaderViewHolder`. Others spell out `app.merged.k_2.stringOf` inline, as in `TextLinkSpan`, `ToolbarManager` and `ForegroundNotifier`. The name is unclear, and every reader has to look it up to learn that it just resolves a string resource. I'll rename the object to `TextHelpers` in `app.merged`. It holds text utilities, and `stringOf` stays as it is, so each call site only changes its qualifier.

I'm keeping the package and method name unchanged. That keeps the edit purely mechanical, leaves the call signatures and arguments alone, and avoids any change in resource lookup. Both import-style and fully-qualified call sites have to be updated, and probably other files that aren't in this set as well. The declaring file needs its name and declaration changed too. A project-wide search for `k_2` should come back empty afterward, and a clean compile is the real check. No behavior changes, so existing tests that assert on titles like the catalog or trends string for `HomeButtons` should still pass without edits.